The factory that builds the note analysis dialog presenter is out of step with the dependency setup around it. It takes a generic analysis module, expects the event tracker from the old content package, calls a module method that does not match the note analysis module's presenter provider, and uses an unclear one-letter null-check helper. Point it at the note analysis module and the analytics event tracker, and use the standard Dagger null check for provided values. The dialog presenter can then be built through dependency injection, consistent with the summary factory next to it.

Today NoteAnalysisPresenterFactory holds an AnalysisModule plus providers for GetAnalysisItems and TrackEventUseCase. TrackEventUseCase is imported from app.content2. Its static providePresenter hands the item source and the tracker to module.providePresenter and wraps the result in Preconditions.f. The dependency setup has moved on. The note analysis presenter now comes from NoteAnalysisModule in analysis.note.di, and its provider is named provideNoteAnalysisPresenter. The tracker the dialog works with is probably analytics.TrackEventUseCase, though I still need to confirm that against NoteAnalysisDialogPresenter's constructor. Preconditions.f is an unclear name. The standard helper for a value returned by a provides method is checkNotNullFromProvides. So the factory no longer matches the module it is meant to call into.

The fix is to retype everything, not to add an adapter. I'll change the field, the private constructor, create and providePresenter to take NoteAnalysisModule. I'll switch the import to analytics.TrackEventUseCase, call provideNoteAnalysisPresenter, and use Preconditions.checkNotNullFromProvides. SummaryFactory, which provides GetAnalysisItems from the same module, needs the same treatment so both factories share one module instance. Its provider becomes provideAnalysisItemsUseCase. Keeping the generic AnalysisModule and forwarding calls would leave two module types describing one feature, so I'd rather not. The argument order the doc comment promises, item source first and tracker second, stays the same.

Every caller of NoteAnalysisPresenterFactory.create and SummaryFactory.create, probably the component wiring for the dialog, has to pass a NoteAnalysisModule. I still need to look at those call sites. Other modules in the codebase still reference app.content2.TrackEventUseCase, so I'll check that the tracker bound in this component's graph is the analytics one. If it isn't, the provider type will not line up. A test should check three things. providePresenter returns exactly the presenter produced by provideNoteAnalysisPresenter. The GetAnalysisItems and TrackEventUseCase arguments are forwarded in that order. A null from the module makes providePresenter throw, not return null.